When a DNS setting such as the local blocklist toggle, the blocked response or the DNS cache size is changed while the VPN service is running, the preference handlers restart the service through a call whose name, d0.a_2.A, says nothing about what it does. The stop action uses the same call. The service start should have one clearly named entry point shared by these callers, so the restart path is readable and can be changed in one place. The behaviour should stay exactly as it is.

Right now each branch of PrefChangeHandler, chosen by classId, writes its preference to SinkPrefs, fires $onChange, and then checks DnsVpnService.isRunning. Only when that flag is true does it call d0.a_2.A(this.$context) and then launch DelayedServiceStart on $scope through O1.x_2.p. When the service is stopped, the new value is only stored. The problem is not that the behaviour is wrong. The problem is that the start call has an opaque name and is repeated in four branches here and again in StopVpnAction, so nobody reading these handlers can tell it starts the VPN service.

I'll send every one of these sites through a single, clearly named starter, ServiceStarter.startVpnService(context), and import it here and in StopVpnAction. I'm replacing only the start call. The isRunning guard, the order of the steps (store, then $onChange, then the running check) and the delayed restart all stay as they are, so a stopped service still never gets started by a preference change. I considered inlining the start logic into each handler instead, but that would keep the duplication and spread the knowledge of how the service starts across five places.

I still need to confirm that startVpnService does the same thing d0.a_2.A did. I should also check whether any other callers of the old call exist that should move over too. A test should pin down two things. With isRunning false, changing each preference persists the value and calls $onChange without starting the service. With isRunning true, the starter is called once, followed by exactly one DelayedServiceStart scheduled on the scope.